The launcher that screens get from the remember helpers, and then pass down into lambdas, content builders and task objects, is still typed as a project-local ActionCallback. It is really an activity result launcher. As a result, the types do not match what the helpers hand out. Code that stores or casts the value relies on an unclear local name instead of the real Android type. The post screen's lazy column receiver is also typed as a generic ComposeScope when it is a lazy list scope. I want these types to say what the objects actually are, consistently everywhere they are passed.

PostScreenContent keeps an actionCallback field. It receives the value in its constructor next to the context and several MutableState holders. Its invoke casts its argument to ComposeScope. It then calls addSlot on that scope, first for "HeadContent" and then for "HeadTab", before it branches on the mode ordinal between profile tabs and the post feed. The callback object is produced by helpers like AnimationSpecs.rememberCallback and rememberResultLauncher in the screens that build this content. Those helpers are result launchers, so the field type ActionCallback is a misleading local name for what the value really is. Likewise, the LazyColumn receiver is really a LazyListScope.

I'm retyping the field and the constructor parameter to ActivityResultLauncher, and the cast in invoke to LazyListScope. I'm importing both types rather than adding an adapter or wrapper around the launcher. A wrapper would keep two names for one object. It would also force every call site that hands the launcher on to convert it. The parameter order and the slot-building logic stay exactly as they are, so the head slots still come first in both modes.

The same retyping has to happen everywhere the value flows. That means FanClubComposables, PlayerScreenLambda's field and constructor, VoiceChatRoomScreensKt, MusicContent, ComposeScreenLambda4, VipActionTask's two constructors, and ComposeScreenLambda, including its cast of the fifth argument. There are probably more call sites to find. The return types of the AnimationSpecs and TransitionUtils helpers need a look so they agree. I also need to confirm that addSlot is available on LazyListScope, or the code in invoke won't compile. A test should build PostScreenContent in both modes and check that HeadContent and HeadTab still lead the list. It should also check that a launch through the stored launcher reaches the remembered result handler.